The Drive backup code is hard to read and maintain because it is written against cryptic internal types instead of the public Google Play services Drive and Tasks APIs. The success callback that runs after a backup file is created should use the standard success-listener and Drive file types, with logging and reporting unchanged.

BackupSuccessCallback currently implements an interface named i8.f_2 through a method b(Object). That method casts its argument to c7.e_2, logs "Back up file created", and calls reportDone("Back up file created!") on the manager's callback. The names are unclear, so nobody can tell what the contract is. The related callbacks, FileSearchCallback, RootFolderCallback and DatabaseRestorer, are being moved to OnSuccessListener, Continuation, DriveFile and related types in the same pass. This class has to match them so it still plugs into the task chains that DriveManager builds.

The change is small. The class will implement OnSuccessListener, override onSuccess(Object), and cast the result to DriveFile. The cast variable is never used beyond the cast, so behaviour stays the same. I keep the raw OnSuccessListener type to match the sibling callbacks rather than adding generics. Whoever registers this listener should probably be checked to confirm it now calls addOnSuccessListener on a task that yields a DriveFile. A test should check that a successful create results in exactly one reportDone call with that message.